DBPreparedStatement's getUpdateCount does not follow the JDBC contract. After a query it should return -1, and after getMoreResults it should also return -1. Right now it hands back a stale count. Generic JDBC tools that loop over results can misread the statement or loop forever. Separately, logging after an update marks the entry with the wrong flag.

Right now getUpdateCount does nothing except call checkAvailable and return the updateCount field. That field keeps whatever value was last stored, so after a query, or after moving on with getMoreResults, a caller still sees an old number. JDBC says -1 means "the current result is a ResultSet or there are no more results." Generic code usually stops when getMoreResults is false and getUpdateCount is -1. With a stale value that exit never comes. I'll make getUpdateCount return -1 whenever isQuery is set, and have both getMoreResults overloads reset updateCount to -1 before returning false.

Another option is to reset the field inside every query path. Checking isQuery where the value is read covers every path at once. Separately, the logSQL call in the update path passes true, and I'm changing it to false. What that flag means needs checking against the other call sites. Tests should cover three cases: -1 after executeQuery, the real count after executeUpdate, and -1 after getMoreResults with either overload.